The comments in the Cisco UCS chassis comparison class misdescribe how each attribute group decides similarity. They say that when both sides have a value (originNode, distinguishedName, chassisUUID, managedSystemName, systemBoardUUID), the block "only ever assigns false." In fact, differing values mark the group as not similar. The note before the early `return true` also omits that manufacturer, model and serialNumber must match. Anyone reading these comments to understand or change the matching rules is misled. The comments should describe what the code actually does.

Each group in `CiscoUCSChassisCompare` reads a left and a right value. When both are non-null, it checks `!left.equals(right)` and sets `notSimilar = true` if they differ. The comments above these checks claim that, with both values present, the block only ever assigns false. That is wrong: two present but different values end the group just as a missing value does. The comment before `if (!notSimilar) return true;` for the manufacturer/model/serialNumber group has the same gap. It says true is reached only when all three attributes exist on both sides, and leaves out that they must also be equal.

The behaviour is what callers rely on, so I am correcting the documentation rather than the logic. The code is the source of truth: differing values should fail a match on identifiers like chassisUUID or systemBoardUUID. Changing the code to fit the comments would make any two chassis that both have a UUID compare as similar. I am keeping each comment's existing first sentence about a missing side and replacing only the misleading clause, so each now says that two different values also fail or end the group. I am leaving the logic, logging and control flow as they are.

Other comparison classes probably use the same comment template and may repeat the mistake, so they still need a look. Since this is documentation only, no test changes behaviour. An existing or new test could still pin down the corrected description: two chassis with different non-null chassisUUID values are not similar, and equal manufacturer, model and serialNumber return true.